The quick-action bar is taller than intended on higher-density screens, because its extra margin is scaled for density twice. Also, the save-contact and block-number callbacks can receive a different button than the one tapped. Listeners need the tapped button, and the bar needs a consistent height.

The constructor sets the bar's height by converting LayoutMargins.getQuickActionHeight(), a dp value (50), plus a 2 dp margin. The margin is first converted to pixels and then added to the dp height, and the sum is converted again. On any screen where a dp is more than one pixel, the 2 dp grows out of proportion. The fix is to add 2 to the dp height and convert once. I won't move the margin into a separate pixel addition, because a single conversion keeps the arithmetic in one unit.

The save-contact and block-number click handlers pass the captured svgFontView to quickActionListener. That field or variable is probably reassigned as each button is built, so a tap can report the last-built view. Passing the clicked view v, cast to SvgFontView, fixes this. The cast holds only if each handler is attached to the SvgFontView itself, which I should confirm. A test should check the bar height at a non-1.0 density and that each callback receives the tapped view.